The room-history code in the audio live play fragment and the search history code read and write preferences through two different helper classes. They should share one preferences helper, so that room and search history go through the same store and stay consistent.

AudioLivePlayFragment records the visited room in a comma-separated history, newest first and capped at 20 entries. It does this through a UserPreferences instance built from getActivity(). SearchHistory does the same kind of work with a PrefsStore built from MainActivity.getInstance(). Two wrappers for one job means two places where keys and the file layout can drift apart. I plan to point both callers at LiveRoomPrefs in the user util package. I will keep the constructor call and the getString/put style calls as they are, so the history logic itself does not change. A revisited room still leaves the list unchanged, and a stored value like "a,b," still splits to [a, b].

The main thing to check is that LiveRoomPrefs reads the same underlying preferences file as the old helpers. If it does not, history saved earlier would seem to vanish. Other users of UserPreferences and PrefsStore probably need the same switch. A test should show that a room id written through the fragment path, and a search key written through SearchHistory, both read back through the new helper.